Coroutines launched from view models, such as the pass request in ActionLambda's kind-12 branch, obtain their scope through the unclear helper androidx.lifecycle.a1_2.e. Readers can't tell what scope it returns. Every such call site should use the standard, self-describing view-model scope accessor instead.

In the branch that resets the MutableState to false and builds a PassActionHandler, ActionLambda launches a PassRequestHandler through BalanceContent.launchCoroutine. The scope comes from androidx.lifecycle.a1_2.e(passListViewModel). That name says nothing about lifecycle, so anyone checking whether the request is cancelled with the view model has to go and trace the helper. I'll call ViewModelKt.getViewModelScope(passListViewModel) directly and add its import. I'm not adding a local wrapper, because another alias would keep the same ambiguity. The remaining arguments (null, null, the handler, 3) stay exactly as they are.

The same helper is used in CardIssueViewModel, PassportViewModel, ResetToLoading, SecurityCodeStateHandler, ScanErrorHandler2, PassportLaunchHandler and ViewModelStartCollector. I'll switch those too, and drop the a1_2 imports where they exist. ViewModelStartCollector still has a comment naming a1_2.e, which should be reworded. A test should check that the pass request launches on the view model's scope and is cancelled when the view model is cleared.